The new test-taking and result screens need a few small shared utilities that the helpers class does not yet provide. The time a student spends on a test has to be reported in minutes with two decimals, and bad or missing timestamps should give zero, never a negative or nonsense value. Buttons and headings on these screens should follow the app's configurable colours where the user has them set. Issue reports from a test need a short readable summary of the test, screen, language, device and Android version.

Today the helpers class only hides the soft keyboard. The test engine screen that is being built, and probably the result screen, need to record elapsed test time, match the app's dynamic colour scheme and build a device summary for feedback. Putting these in the shared helpers class avoids each activity carrying its own copy. The duration helper takes start and end times in milliseconds. It divides the difference by 600.0, rounds, and divides by 100.0, which gives minutes to two decimal places. If the start is zero or less, or the end comes before the start, it returns 0. That covers a timer that never started and clocks that went backwards.

For theming I take a map from view to a flag. False marks a button, and it gets its tint from "app_btn_background_color" through ResourceHelpers and its text colour from "btn_text_color" through ThemeColorHelper. True marks a heading TextView, which takes "heading_text_color". Each key is applied only when PrefsHelper contains it, so default styles stay when nothing is configured. Button is itself a TextView, so the flag, not just an instanceof check, decides which treatment a view gets. Color.parseColor will throw on a malformed stored value. That is worth a look wherever those preferences are written.

The device summary is plain HTML with bold labels: test name, screen of origin, language, Build.MANUFACTURER and MODEL, and VERSION.RELEASE. Tests should pin down the duration rounding (for example, 90000 ms gives 1.5), the zero results for a non-positive start and for an end before the start, and that the summary contains each field.